The name column in the synchro panel's column model and in the event table's column model is declared with a literal "nom" code and a bare index 1. The type and events columns already use named fields. The name column should be declared the same consistent way, so that its code and position cannot drift between the two places that define it.

Today SynchroColumnsModel builds _nameItem with the string "nom" and index 1. _typeItem and _evtsItem pass FIELD_TYPE and FIELD_EVTS for the code but still hard-code 10 and 11 for the index. The cell renderer's columns model repeats the "nom"/1 pair. Two copies of literals are easy to change in one place and forget in the other. The doc comment also calls the width "the second number", which fits today only because the index is a literal number that comes first.

I'll give the name column a field-code constant and give every column an index constant, probably next to FIELD_TYPE and FIELD_EVTS in the shared columns model. Both models will then use them. The values must stay exactly "nom", 1, 10 and 11, so that saved column preferences keep resolving. I'll keep the widths (10, 8, 14) and alignments as literals, because they are per-view choices. I'll reword the comment so it refers to the width as the number after the column code. A test should check that both models still produce the same codes and indices as before.